Several test classes each spell out the seeded user's stored login with their own runs of sharePreSave calls. ReadingBookTest's book() helper does this too. The login state should come from one shared definition, so the tests cannot drift apart and a change to what LoginActivity stores is made once.

Today the book() helper in ReadingBookTest seeds four preferences by hand: UserName, PassWord, UserID and CurrentCourseID set to "1". Only after that does it store the stair and secondary lesson keys. SpeakTest's openSpeak() does the same thing, and PersonalCentreTest has its own loggedIn(). AppTestBase already has a login(book) method, but it writes a different set of keys. That is the drift. I am widening login() in AppTestBase to the full set: TelePhone and UserNum as well. Then every test goes through it.

For this file, the four calls become login("1"). The CurrStairID, CurrStairTitle and CurrSecondaryID seeding stays in book(). The only difference in behaviour is that the extra profile keys are now present. A reading-book test probably ignores them, but I should confirm the book opens as before. I also need to check whether Utils is still used in this file after the change. It is, because the CurrStair keys still use sharePreSave.